Null-safe helper calls are scattered across many classes that import look-alike utility classes from different packages. There are several `BooleanUtils` (ext, bool, numbers, app.lang, defaults), and the zero default goes by three names: `orZero`, `nullToZero` and `defaultIfNull`. String helpers are split across several `StringUtils` packages too. The wanted outcome is one shared set of null-default and string helpers under consistent names, so that callers read the same everywhere and the duplicates can go away.

In this web view class, `handleBackPressed` turns a nullable `canGoForward()` into a plain boolean with `BooleanUtils.isTrue`. `getAppConfigFlag` does the same with the nullable result of `isReviewMode`. `processSubtitleNote` turns a nullable subtitle id into zero with `LongUtils.orZero` before it calls `SrtxCache.getFrame`. These helpers come from `ext`, and strings come from `text.StringUtils`. Other classes do the same work through other packages and other method names. The spread of names and imports is the whole problem. The behavior of each call is fine.

I'm pointing every caller at a single `util.NumberUtils` that offers `isTrue` and `orZero`, plus a single `util.StringUtils`. I'm not keeping one of the existing variants, because `BooleanUtils` is a misleading name for something that defaults numbers too. Here that means swapping the two `ext` imports for one `util.NumberUtils` import and moving `StringUtils` to `util`. Any `StringUtils` call sites in this file that aren't in my edited hunks still need a check that the `util` version has matching signatures.

The key detail is that `isTrue(null)` must stay false, so `handleBackPressed` still falls through when there is no web layout. `getAppConfigFlag` must still return 1 when the config is null. `orZero` has to keep working on Long, because the subtitle id is a Long, and probably also on Integer, since other callers pass Integer lengths. Elsewhere, `nullToZero` and `defaultIfNull` callers become `orZero`. One datasource drops its string helper in favor of `StringsKt.startsWith`. Tests should pin down `isTrue` with true, false and null, and `orZero` with null and non-null Long and Integer values.